When the stored keys can't be read, tapping refresh in the key dialog leaves the progress spinner spinning and shows nothing. This happens both on the key screen and offline from the splash screen. A failed key query should drop the spinner and show the usual generic error dialog, so the user isn't left stuck.

In the key dialog, the refresh path and the initial load both query the local keys and handle the result in a continueOnUi block. That block hides the spinner and fills the list or shows the no-key button. Neither chain has a failure handler, so when the query throws, for example on a malformed store entry, nothing hides the progress dialog and no error reaches the user. TapKeyHelper's own key queries have the same gap. I'll add one shared failure handler in TapKeyHelper that hides the progress dialog, shows the default error OK dialog and returns null. Each chain then ends with catchOnUi calling it, which keeps the behaviour the same everywhere instead of repeating the two dialog calls in each place.

The test should corrupt the stored keys and tap refresh, first on the key screen and then offline. It should check that the spinner goes away and that the default error title shows, then restore the store.

Going offline again in the test means initTabKeyNoInternet has to build its factory only once. The test therefore also resets tapkeyServiceFactory.